When a trip includes a transfer, registering the geofence for the transfer station replaces the geofence for the trip's final arrival station. Both registrations end up with the same request id, so the rider gets only one of the two arrival alerts. Each geofence needs its own identity so that both can be active at once. The registration path should also use the standard public geofencing client calls rather than the low-level call plumbing it uses now. The existing behaviour must stay the same: a 5 km enter-triggered circle around the station, expiring after the given duration.

Today the default branch of the task dispatch in MultiTaskHandler casts its target to GeofenceManager and its argument to GeofenceData. It takes a requestId straight from the data and checks it for null. It then checks the latitude and longitude with the !(x < min) && x <= max form, so NaN fails, and it works out an expiry from a duration. From these values it builds a GeofenceRecord with a positional constructor: transition type 1, a radius of 5000.0f, and several other bare numbers. It wraps that record in a GeofenceRequest built from another positional constructor. Finally it sends the request through ApiCallBuilder, a RemoteCall with code 16, method key 2424 and a TaskListener(13). This is hard to read, and it is tied to an internal calling convention.

The user-facing bug is in the id. Geofences are keyed by request id, so a second registration with the same id replaces the first. The arrival data carries the trip's uid and an isTransfer flag. If the id is only the trip uid, a transfer geofence for that trip overwrites the arrival geofence. I will use tripUid for the arrival station and tripUid plus ":transfer" for a transfer. The two then coexist, and each stays stable, so registering the same one again still replaces its earlier copy instead of piling up duplicates. The null check on the id stays. I should confirm that tripUid can actually be null, because the ":transfer" form is built by string concatenation, which would let a null through.

The coordinates and duration now come from arrivalStationLatitude, arrivalStationLongitude and expirationTimeInMillis. The range checks and their messages do not change.

For building the geofence, I could keep the positional constructor and only change the id. But the public Geofence.Builder and GeofencingRequest.Builder say the same thing by name, and GeofencingClient.addGeofences replaces the hand-assembled remote call. The old transition value 1 is probably GEOFENCE_TRANSITION_ENTER, and I set it explicitly, along with setCircularRegion using the same 5000 m radius. The old request's leading 1 is probably the enter initial trigger, so I set INITIAL_TRIGGER_ENTER. If the rider is already inside the circle when the geofence is registered, it then fires at once, which is what an arrival alert needs.

There is a subtlety with the expiry. The code still computes expirationTime, throws "Expiration not set." on Long.MIN_VALUE, and maps a negative duration to -1. The builder, however, takes the raw duration through setExpirationDuration, because it adds elapsed time itself. The builder probably treats a negative value as never expiring, but I should check that this matches the old -1 behaviour. On the manager side, the pending intent now comes from createGeofencePendingIntent and the client from the manager's state field cast to GeofencingClient. Both need a look in the manager type to make sure they exist and hold a client. The old imports for the api-call classes, TaskListener and the old location types also go.

A test should register an arrival and a transfer for the same trip and confirm that both geofences stay active with ids "uid" and "uid:transfer". It should also confirm that NaN or out-of-range coordinates still fail with the same messages, and check the values the geofence is built with: the 5000 m radius, the enter transition and the expiry duration.